The WeChat cache viewmodel and the related cache-path classes still build the Android data root from the lowercase `android_PATH` helper in the common ext package. The file library now provides that constant instead. These callers should use the file library's constant so the tools module keeps compiling and resolves one consistent root path.

Right now `WxCacheViewModel` computes `targetPath` by appending "/com.tencent.mm" to `android_PATH`, which it imports from com.pellador.lib.common.ext. `WxVideoCache`, `WxEmojiCache` and `WxImageCache` build their MicroMsg path from the same import, and `PermissionHelper` imports an `Android_PATH` from that same ext package. The root constant now lives on `DocFile`'s companion in the file library as `Android_PATH`, so the old import should go away. I'll switch every caller to `DocFile.Companion.Android_PATH`. I'm not adding a local alias, because a second definition could drift from the library's value.

The change in this file is the import plus the one reference, and `targetPath` keeps the "/com.tencent.mm" suffix. In the other files, `toArrayList` moves to the file lib's ext package and `SevenZipUtils.decompress` gets new parameter names, so those call sites change too. I still need to check whether the new constant has the same value and casing as the old one. `PermissionHelper` compares against it with equals that ignores case. A test should check that `targetPath` still resolves to the Android data root followed by "/com.tencent.mm".